On the home screen's history list, tapping a row's play button while a different track is current does not play that row. It only resumes the current track. A row's play button should start that row's item.

Also, downloading a history item that has no local file saves it under its title rather than its file name. The saved file should keep its real name, for example "song9.mp3".

In HistoryMusicAdapter, the itemPlay click handler branches on the selected state set at bind time. If the button is selected it calls controllerManager.pause(), and otherwise it always calls controllerManager.play(). That resumes whatever the controller already holds, so a row that is not the current track never gets queued. I'll add a middle branch. When item.id equals controllerManager.mediaID, play() is still right. For any other row, the handler calls controllerManager.addMediaItem(item.toMediaItem()) so that row becomes current. Keeping the selected-state check first means a row rebound after playback changes still flips correctly between pause and play.

The remote download passes File(FileUtils.downloadFile, item.title) as the target. It should use item.fileName so the extension survives. The existing HomeTest download assertion expects "downloaded" as the file name, so I'll update it to "song9.mp3".

For the play fix, I'll write a test that inserts two history items and starts playback of item 1. Once 1 is playing, it clicks item_play on row 2, which is located via history().indexOf(2L) after waiting for its view holder. It then waits until the manager is playing with mediaID 2.